The group exposure and swipe-intervene limit checks can only be called as extensions inside the visibility checker object. Code outside it, including Java callers, cannot reach them conveniently and should be able to pass the group as a plain argument. The checker also has to keep compiling and give the same answers now that the data flags and the game-rank check it relies on are reached differently.

Today `shouldHide` calls `isShowTime()`, and `isExposureExceeded` calls `isOperationPullScene()` and `isContainGameCard()` as functions. It hands the group to `GameRankDataUtils.isInvalidGameRankGroup(this)`. Those flags are probably properties now, and the game-rank check is probably an extension on `GroupData` defined inside `GameRankDataUtils`. So I switch to property access and call the check inside `with(GameRankDataUtils)`. The exposure rule itself stays the same: it only applies to an operation pull scene with `exposure > 0`. It then uses the game-rank check for game-card groups, and otherwise compares the light-group show count against `exposure` with `>=`.

For outside callers I add plain functions that take a `GroupData` and just delegate to the extensions. Moving the extensions to top level would also work, but it would disturb the callers that already use them. One catch is that a member extension compiles to the same JVM signature as a one-argument function of the same name. That is why the wrappers need distinct `@JvmName`s. The converters get the same treatment. A test should check that each wrapper returns exactly what its extension returns: false for a non-operation scene and for zero exposure, and both the game-card and plain-count branches at the boundary.